Several JNI bridge methods have parameter or local names that don't match what they carry. handleOnWindowFocusChanged takes a bare "b". setFastIp calls its argument "domain", but it sends an IP under the "ip" key. The local-push handler reads "type" into a variable called icon_id. The mismatches need explanatory comments and mislead readers. The names should say what the values are, in both the implementation and the interface, with no change in behaviour.

Today handleOnWindowFocusChanged(boolean b) puts b under "hasFocus". setFastIp(String domain) puts its argument under "ip", with a comment noting that this is the same key getIpByDomainSuccess uses. The startLocalPush branch reads jsObj.getInt("type") into icon_id and passes that to Utility.startLocalPush, with a comment explaining that the icon id comes from "type". The JSON keys and the calls are right. The names are wrong, so the comments exist only to apologise for them. I'll rename to hasFocus, ip and type so the names match the keys and the comments can go. I'm not renaming the keys themselves, because the native side parses them and changing them would break the protocol.

Java parameter names aren't part of the override signature, but JniInterfaceApi declares handleOnWindowFocusChanged(boolean b) too. I'll rename it there as well so the interface and the implementation read the same. setFastIp's declaration in the interface probably needs the same look. Whether Utility.startLocalPush's own last parameter really means an icon or a type still needs checking; I'm only naming the local after its source key. Nothing observable should change, so a test would just pin down that the JSON sent for each call keeps the same keys and values as before.